The policy screen is launched and its result is recognised by a bare request code 0. The same magic number is repeated across the jobs activities and the shared base classes. Those places can silently drift apart. Launching and handling should clearly share one named policy request code, so returning from the policy screen keeps resuming the saved query or deep link.

Today JobsTabBarActivity.goToPolicy starts JobsPolicyActivity with request code 0. TabBarActivity.onActivityResult resumes only when requestCode is 0 and resultCode is RESULT_OK, calling getPresenter().onResult(queryToRestore). BaseDeepLinkActivity has the same check before handleDeeplink. The link between the launcher and the handler exists only as a repeated literal. The other literals in TabBarActivity (10, 20, 30, 40) have the same problem. I'll point the policy code at a single shared constant, SplashActivity.REQUEST_CODE_POLICY, which probably has to be defined there, and the others at the filter, settings and board codes on CommonBaseNavigator. I'll reuse SplashActivity rather than define a code per activity, so launchers and handlers can't disagree.

JobsDeepLinkActivity needs the same swap. Other apps' goToPolicy overrides probably also pass 0 and still need a look. The constant's value should probably stay 0 so existing behaviour is kept. A test should confirm that goToPolicy uses the code onActivityResult checks, and that an OK result resumes while a cancelled one does not.